The balance screen keeps its five result fields in members named textView1 through textView5. Nothing in the names says which one holds the account, the phone number, the balance, the validity date or the tip. The rule that shows the bundle text instead of the balance is written twice, once at creation and once when the query returns. Anyone changing it has to keep mapping numbers back to layout ids to be sure both copies update the same field. I want the fields named for what they show, so the screen reads plainly. Behaviour must stay exactly as it is.

Today BalanceActivity looks up balance_textVew1 through balance_textVew5 into textView1 through textView5. In onCreate it fills textView2 with Common.iMyPhoneNumber and textView1 with Common.iAccount. textView3 gets the balance. When Common.iBaoyue is 1 and Common.iBycontent is non-null and longer than one character, textView3 gets that content instead of the balance. When the query returns with code "0", postExecute stores the parsed balance in Common.iBalance, repeats the same choice for textView3, and writes the parsed "valid" value into textView4. textView5 is only looked up in the lines I am touching, so I take it to be the tip line. That is an inference from its position, and I should confirm it against the layout before naming it. textView6 is declared but not assigned here, and I leave it alone.

The problem is readability, not behaviour. The comment above the duplicated rule says the two copies must stay in step. "textView3" makes that hard to check at a glance, and so does the comment that says "valid" goes to textView4. I will name the fields after their content: mAccountView, mPhoneView, mBalanceView, mValidView and mTipView. The m prefix matches the existing mTitleView.

I could rename the layout ids too, or pull the duplicated Baoyue rule into one helper. The id names are probably referenced from the XML, and maybe from other places. Renaming them widens the change into resources for no gain in this class, so the findViewById calls keep balance_textVew1 through balance_textVew5. Merging the rule is worth doing, but it changes structure. It also carries its own risk around the null check and the length bound, which must stay "greater than one". I keep this a pure rename so a reviewer can see that nothing moved. The comment in postExecute that names the field gets updated too, so it doesn't point at a name that no longer exists.

Every use has to move together: the five declarations, the five lookups, the two setText calls for phone and account, and each balance assignment in both branches of both copies of the rule. That is three in onCreate and three in postExecute. The validity assignment and the comment move as well. The fields are package-visible rather than private, so before finishing I should search the project for any other class or test that touches textView1 through textView5. The same kind of renaming is going on in the dialer and call-wait screens, but those are separate.

There is no new logic to test. A check should still confirm that the account, the phone number, the balance or the bundle text, and the validity land in the same widgets as before. In particular, with iBaoyue 1 and a one-character iBycontent, the balance is what shows. With a two-character iBycontent, the content shows, both at creation and after a successful query.